When a visitor's details are submitted and something fails before the request goes out, nothing is sent and the guard sees nothing. For example, no one to meet has loaded, or the unit id is not a number. The form should tell them to provide all the details. Separately, the cursor used to resolve the photo's file path is never closed.

In the visitor details screen, the submit code sits inside a try block. It indexes `users!!` by the meet_spinner's selected position and parses PREF_UNIT_ID with `toInt()`. If the user list never arrived, or the id is not numeric, the catch only calls `printStackTrace()`. The request is dropped and the screen shows no sign of it. I'll add a toast of `R.string.please_provide_all` in that catch and update the comment above the `userId` line to say so. The same silent catch exists in the save-data activity, which admits a known visitor again, so it gets the same toast and comment fixes. I'm not checking inputs up front, because the catch already covers every failure on this path.

The helper that turns a content URI into a file path leaves its cursor open. I'll wrap the final read in `use` so the cursor closes after `getString`, and close the cursor after the read in the other activities that use this pattern. Tests should point PREF_UNIT_ID at a unit with no users, submit, and assert the toast text and that no visitor or visit record was created.